The test helper that sets up a Cordova activity over a Robolectric WebView never tells Cordova that the page has loaded. Cordova's page-load timeout can then fire during a later test, which makes the suite flaky. Setup should look like a real, completed page load.

In PageBridge's setup, I get the activity from the controller and fetch the CordovaWebView's underlying WebView and its ShadowWebView. Then I go straight to the JS bridge handshake by calling onJsPrompt on the WebChromeClient with "gap_init:0". A real WebView would also report page start and page finish to its WebViewClient. Robolectric's shadow doesn't do that. So Cordova probably keeps the load timeout it armed when it began loading the URL, and that timeout can run later while another test is executing.

I'll drive the real WebViewClient through onPageStarted and then onPageFinished, both with shadow.getLastLoadedUrl(), just before the prompt. That way Cordova's own page-finished handling clears its state. Hunting for the timer and cancelling it would couple the test to Cordova internals. The URL has to match what was actually loaded so Cordova accepts the events. A test should confirm that the bridge still initialises and that no load-timeout error shows up in a test that runs afterward.